On the heart-rate screen, clearing the image-count field and confirming it crashes the activity instead of leaving the saved value alone. Also, after a cancelled measurement the result reads "0 dp" when it should read "0 bp". Both should be fixed so the screen stays usable and labels the result correctly.

The editor listeners in HeartRateActivity save their field only when an editor action fires, and they parse the text with Integer.valueOf. An empty field therefore throws a NumberFormatException and takes the activity down. I want an empty field to keep the value already saved in mConfig. So each listener should check TextUtils.isEmpty first and return false, which also leaves the default IME handling in place. Catching the exception or defaulting to 0 would be the other obvious options, but 0 would silently overwrite a real setting. The exposure-mode listener is one to guard, and the image-count listener probably needs the same check. I'll also update the comment that says non-numeric text throws.

Separately, the result view shows "dp" as its unit after a cancellation, and it should be "bp". In HeartRateActivityTest I'll have the existing flow enter an empty string into ed_image_numbers right after "2". That assumes the enter helper triggers the editor action, so clearing the field must not crash and the later entries must still go through. I'll also change the cancellation assertion to expect "0 bp".